The progress bar manager is being reworked, and the Facebook login error and cancel callbacks still call its old hide method. They need to use the manager's current call, so that a failed or cancelled login leaves the login screen in the intended progress state before the failure dialog appears.

Today `FbLoginCallback.onError` and `onCancel` each call `presenter.progressBarManager.hide()` and then show the token-failure dialog through `LoginViewImpl.showLoginFailedDialog`. The manager's interface is moving to `start()`, so these callers have to switch to it. The same swap is needed in `LoginDialogClickListener` for action 1, whose comment still says that action hides the progress bar. Probably `start()` now covers what `hide()` did, but the name suggests the opposite, so I need to read its implementation before trusting it.

I am not adding a new wrapper here. Both callbacks and the dialog listener go through the same manager field, so calling `start()` directly keeps them consistent. I also need to search for any other remaining `hide()` callers. A test should fire `onError` and `onCancel` and assert the progress state the manager ends up in, and check that the failure dialog shows the token message in both cases.